Several background sends stop too early. When more than one conversation is waiting to go to the server, only the first is sent on each run, and the rest wait for later runs. When the profiles of several unknown contacts are requested together, the first answer ends the request, so the other names never arrive. And when the server refuses our own user data once, the retry does not actually send it again. Every pending conversation and every requested profile should go out in one run, and a refused user data upload should really be resent.

In SendMessageThreadsAsyncTask the loop over messageThreadArray builds a "group" NetworkCommandJson for each thread, but the return true sits inside the loop body, right after the JSON handling. So the run ends after the first thread, which the comment itself admits: "Only the first pending thread is sent per run". UserGetAsynkTask works the same way. Within a pass over usersList, the first non-null response hands its array to JsonEventHelper and returns true at once. Any later users in the list are never asked for. Its three-pass retry only helps when every response comes back null.

The fix for the thread task is to move return true out of the loop, so it comes after every thread has been tried. The comment should then say that each pending thread is sent in turn, and that the first refused one still ends the run. I keep that early exit on refusal and only change the success path. For UserGetAsynkTask I considered returning true only once every user has answered. That would change the three-pass contract more than is needed. Instead I track an answered flag, let the pass finish over all users, and return true at the end of any pass that got at least one non-null response. Null responses still wait 3000 ms and move on, and three passes with no answer still return false, so callers see the same result meanings.

The third problem is in PingMeService. In handler case 25, while numTrySendUserData is below 2, the counter goes up and message 39 is sent as a bare empty message. The retry then apparently never gets our data back onto the server. My guess is that the code handling 39 skips the upload when it decides nothing has changed, but that needs a look. Sending 39 through obtainMessage with arg1 set to 1 marks it as a retry, and the handler for 39 has to treat that flag as a reason to send regardless. The cap of two retries and the reset to zero after that stay as they are.

For tests, I add two to ServerTest. The first registers a user, has two friends push their user_set with distinct first names, and stores each friend as a UserItem. It also gives each friend a MessageThreadItem with messageCount 1, linked to them through a UserThreadRels row. After one SendMessageThreadsAsyncTask run, getMessageThreadsWithMessagesAndNotSentCount must be 0. One UserGetAsynkTask over both users must then fill in both first names. I wait on the second user's name and assert the first's, since the old code would fill only the first.

The second test registers, stores facebook_id 77 in SharedPreferencesHelper, starts the service through Robolectric and sends message 25 as a refused user_set would. It then polls user_get from another phone until base.fb_id reads 77, and destroys the service in a finally block. It needs new imports for the item classes, the two tasks, ArrayList, List and JSONArray.